On the More Apps, order and Review screens, tapping a store or app link crashes the app when the device has nothing that can open the fallback web link. Such a tap should simply open nothing, leaving the screen usable and still offering its way back.

Today, in MoreAppsActivity, ReviewActivity and order, the link handler first looks for a handler from the target store package. When none is found, it calls startActivity with a plain VIEW intent for the fallback URL and lets the system pick any handler. If the device has no handler for that URL either, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each of those fallback startActivity calls in a try that catches ActivityNotFoundException and does nothing, so the tap opens nothing. I could resolve the intent first and skip the call when nothing resolves, but catching the exception covers the real launch failure directly and keeps each method's shape.

For tests, Robolectric's shadowOf(app).checkActivities(true) makes unresolvable intents throw. In MoreAppsActivityTest, clicking tarachand, and in OrderTest, clicking plano, must not crash. Afterwards the screens' existing close buttons must still finish them. ReviewActivityTest gets a new case: clicking micah with nothing to open must still leave pgsql visible.